The field manager in the report commands package is out of step with the classes around it. Its base class, the report definition and the linked-formula class now share one field type and read and write through the core io package. The field manager still uses the older field type, the older archive reader and writer classes, and the older report document type. So its overrides and calls no longer line up, and the report definition cannot hand out a working field manager. It needs to be brought into line with them. Field lookup, parsing and the binary read and write layouts must not change.

Today the field manager types every field it handles as FieldDefinition. That covers spec parsing in decodeFieldSpec, lookupField and parseFieldSpec, removal, dependency collection, and the serialization pairs such as writeFieldIndex and readFieldReference, and writeFieldDefinition and readFieldByIndex. It also covers the generic readFieldDefinition switch over field types. It imports BinaryReader, BinaryWriter, DataWriter, InputStreamReader2 and SerializationException2 from core.archive. It also treats the owning report document as ReportDocument. Meanwhile FieldManagerBase now declares decodeFieldSpec and readFieldByIndex as returning FormulaField3 and taking the core.io BinaryReader. AreaSpacing's linked constructor takes a FormulaField3, and ReportDocument4 builds a FieldManager and points it back at itself.

readFieldByIndex, one of the two methods marked @Override, can no longer override anything while its parameter type comes from a different package. They also return a type the base does not declare. In the same way, createLinkedField passes a FieldDefinition where AreaSpacing now wants a FormulaField3. The cause is not one bad signature: the whole class is still written against the old field type. Probably getReport().getReportDocument() now returns ReportDocument2 as well, since the subreport-link walk and synchronizeParameterFields cast and assign to it. That still needs a look.

I could keep FieldDefinition at the edges and cast at each boundary. That would leave dozens of casts and hide real mismatches. The class also uses static members on the field type, namely NO_INDEX, collectDependencies and readValue. Those have to resolve on the same type the rest of the package uses. So I am switching the field type throughout: parameters, locals, return types, the cast in the logging loop and the null cast passed to createLinkedField. I am moving the io imports to core.io at the same time. InvalidRangeException2 stays under core.archive, because nothing suggests it moved.

Behaviour must stay the same. The lookupField order stays: plain spec, then the GroupName form, then the summary form. writeFieldDefinition still writes an empty string, int16 zero and NO_INDEX for a null field. When a field is missing from storage, it still asserts and falls back to NO_INDEX. readFieldByIndex still returns null when it reads NO_INDEX and asserts when it cannot resolve an index. getFieldByType and getFieldIndex keep their index rules. Type changes on those paths carry a small risk: NO_INDEX on the new type might not equal the old value. If it differs, files written earlier stop reading back as null, so I want to confirm the constant before relying on it.

Other code has to agree too. SubreportLinks' getMainReportField, FieldReference.reference, the running-total and summary factories and parameter default-value reading all need to deal in FormulaField3 now. Some of those probably still need adjusting. FieldManagerBase already moves to typed protected collections and exposes the data source. ReportDocument4 now returns this manager from getFieldManager, getFormulaManager and getReadContext, so any caller that expected null or the old types needs checking.

A test should round-trip a field through writeFieldDefinition and readFieldByIndex, and the same for writeFieldIndex and readFieldReference. It should cover a real field and a null one, and confirm the null case comes back as null. It should check that lookupField still resolves a plain database spec, a group-name spec and a summary spec. It should also build a ReportDocument4 and check that getFieldManager returns a non-null manager, whose getCrossTabs returns that same definition.